Two gaps in ratings handling need fixing. First, when an asset's segment ratings have no default rating, the generated rule set map never names the rated asset under "this", so the segment rules cannot refer to it. Second, when the upgrade from old ratings meets a rating whose segment asset no longer exists, that segment is silently skipped and the old rule set is dropped with its extension row. Both cases should keep complete, usable rating data.

In AssetUtil.generateRatingXMLMap, the "this" → asset key is added to the RulesetMap only inside the branch that builds the default rule, which runs only when DEFAULTRATING is non-blank. A rating made only of segment rules therefore leaves "this" unset. The "this" key does not depend on the default rating, so I'll add it once, before the loop over the rating data, and drop it from the default branch. Copying it into each segment branch would also work, but it would repeat the same key.

In UpgradeOldRatingToNew, each segment conversion is wrapped in catch (Throwable) with an empty body. A missing segment id is swallowed, and the row is then finished as if it had converted. That loses the rule set, which is worse than leaving the row alone. I'll catch Exception and rethrow it as a TransactionAbortException, so the whole row aborts and its extension row stays. I'll also log the error in the per-type catch so the failure shows up. The tests in RatingsTest should pin down both cases. For the first, take ratings(segment), remove DEFAULTRATING, run generateRatingXMLMap into a fresh RulesetMap, and check that map.getValue("this") equals the asset string. For the second, save ratings for a new asset against a new Segments asset, delete that Segments row, run the migration element (probably the same element the earlier test already executes), and check that getRatingInformation still returns ratings(gone).